Many paging screens each repeat the same inline check for whether the first page load has finished, either by prepend pagination reaching its end or by the refresh failing. They include the insured info list, search, notices, and refund and order lists. I want that rule defined once and shared by every screen, so the screens cannot drift apart and the rule can be changed in one place.

In InsuredInfoScreen, isLoaded is computed from items?.loadState. It is true when prepend.endOfPaginationReached holds or when refresh is a LoadState.Error, and false when there are no items. SearchScreen, NoticeFragment, BuyerRefundScreen, the BD screens, SalesOrderListScreen and others copy the same expression, differing only in variable names and line breaks. I'll pull it into one extension property on the load-state type, firstLoadEnded, under the network paging package. It should stay a property rather than a composable helper, because each call site only needs a boolean derived from CombinedLoadStates, and it reads cleanly before the existing `?: false`.

The behaviour has to match exactly. That means keeping both conditions, including the error branch, so a failed first load still hides the loading view. In this file the LoadState import then becomes unused and goes. In files like BDNoticeFragment and SalesOrderListScreen it probably stays, because other code there likely still uses it. That needs a check. A test should cover four cases: prepend reached end, refresh in error, both false, and a null loadState.